The generated support code for the `My` namespace is full of dead and redundant statements. Locals get a default value and are immediately overwritten, `GenericHelper.GetDefault` is called twice in a row for the same type, temporary variables exist only to be copied into an array slot, and there are unused locals and a redundant cast. This makes the provider, instance-management and reflection-metadata code harder to read and review. I want these bodies reduced to what they actually do, with identical observable behaviour for instance creation, disposal, the metadata lookups and the settings default instance.

I'll start with the provider class. Its constructor stores `genericArgumentType` and then sets `m_Context = null`. The comment that follows says the context is bound to the same generic argument, so the field is probably assigned right after. A Java field is already null before the constructor body runs, so the explicit null adds nothing. The one case to check is whether `super()` could set `m_Context` through an overridden call, because the explicit null would then have wiped that value. I'll confirm nothing does that before I drop it. In `get_GetInstance`, `value` is set from `GenericHelper.GetDefault(genericType)` twice and then overwritten by `m_Context.get_Value()`. Only the last assignment counts. `genericType` is still needed for the Nullable check and for the `CreateInstance` type argument, so I keep that lookup and initialise `value` straight from the context.

The two generic helpers have the same pattern. `Create__Instance___1` computes a default into `newInstance`, never reads it, then assigns the `Activator.CreateInstance_1` result and returns it. I can return that call's result directly and drop the default. `Dispose__Instance___1` calls `GetDefault` twice into `returnValueObj` and then writes it through the `ObjectRefWrapper`. One call passed straight to `setValue` gives the same result. All of these removals assume `GetDefault` has no side effects beyond producing a value. That is probably true for a default-value helper, but I want to check it, especially for Nullable types, because removing a call could otherwise change when an exception surfaces.

Most of the bulk is in the method-metadata lookups. In `get_GetInstance`, `Create__Instance__`, `Dispose__Instance__`, `Equals`, `GetHashCode`, `GetType`, `ToString`, `get_Application`, `get_Computer`, `get_User` and `get_WebServices`, each branch builds a `MethodData md` and then copies it into `MthData[0]`. Assigning the `CreateMethodData` result to `MthData[0]` directly is the same thing. I considered collapsing these into a single array initializer, or restructuring the nested `else { if … }` chain. I'm not doing either. The goal is dead-code removal, and keeping each branch's shape makes it easy to confirm that the strings, flags such as 2051, 17, 1, 582, 131 and 2067, attribute names and indices are untouched. That matters because the Java method names, for example `Create__Instance___1`, are paired with exposed names only by string.

The other generated files need the same treatment so the output stays consistent. `createConstructorData` in `MyApplication`, `MyComputer` and `MySettings` declares an unused `ParameterInfo params[]`. The static block in `MySettings` declares and nulls a `Default` local it never uses, and casts `new MySettings()` to `MySettings`, which it already is. The outer cast on the `SettingsBase.Synchronized` result has to stay, because it is what narrows the return value. In `GalvoRaAttrib`, `GetPublicKey` can return the empty array directly, and the `RuntimeCompatibilityAttribute` local can be initialised where it is declared.

On edge cases: the Nullable handling in `get_GetInstance` and `Create__Instance___1` stays as it is, so an empty Nullable is still boxed and treated as null. `GetPublicKey` still returns a zero-length array rather than null. The static initializer still throws `ClassCastException` if `Synchronized` returns something that is not a `MySettings`.

Tests should pin the behaviour down from the outside. Reading `GetInstance` on an empty context should create an instance, for both a reference type and a Nullable `T`. A populated context should return the existing value. `Dispose__Instance__` should leave the wrapped reference at the type's default. Each metadata lookup should still return a one-element array with the same exposed and Java names. `MySettings`' default instance should be non-null and of type `MySettings`, and `GetPublicKey` should return length zero.